Several Robolectric screen tests each open the app the same way. They launch the main shell from the launcher intent, answer the sponsor welcome screen with a cancel, and wait until the navigation fragment has a view. RiderSession's drawer helper does this too. Each copy is written out by hand with small differences, so a change to how the app starts has to be made in four places, and it is easy to miss one. I want one shared, documented way for tests to reach a ready main shell, and every test that needs it should go through it.

Right now openFromDrawer in RiderSession builds NavigationActivity from the package's launch intent and takes the sponsoring activity-for-result. It sends back RESULT_CANCELED and then keeps a lambda that looks up the NavigationFragment by R.id.navigationFragment. SignInScreenTest, SignUpScreenTest and TripEndScreenTest repeat the same launch-and-answer steps inline. They differ only in whether the pending intent is held in a local first. Each then waits with idleUntil for the fragment's view. openFromDrawer folds that wait into one condition together with behavior.isInitialized().

I plan to move this sequence into a companion function next to prepare and idleUntil, called openShell(app). It waits until navigation()?.view != null and returns the NavigationFragment itself, not a lookup lambda. Callers then hold a plain reference and drop the repeated navigation()!! calls. I return the fragment rather than the activity because every caller goes on to use the fragment's view, presenter or childFragmentManager. The sign-in and sign-up tests still need the activity for shadowOf(shell).nextStartedActivity, and they can get it from navigation.requireActivity(). In a companion it needs no RiderSession instance, so TripEndScreenTest can call it after signIn() without extra setup.

One thing to watch: openFromDrawer used to wait for the view and for isInitialized in a single idleUntil. Now the view comes first inside openShell and then idleUntil { behavior.isInitialized() } runs. That is equivalent, because the view wait must pass either way. Holding a fixed fragment reference assumes the shell does not replace the NavigationFragment after its view exists. That matches how the old lambdas were used right after the wait, but it is worth keeping in mind. No new test is needed. The existing drawer, sign-in, sign-up and trip-end tests should pass unchanged, and that shows the shared path behaves like the four inline copies. I also need to check the now-unused imports in the three test files.